The task creation screen listens to the search screen's status message, which comes through LiveData. Our callback object only works as a plain function, so it cannot be registered as that observer. It needs to work as a LiveData observer too, feeding each value into its normal handling.

TaskCreateCallback implements Function1<Any?, Any?>. Its invoke dispatches on `target` and casts `kind` to whatever that target expects, so a mismatch throws ClassCastException. That is fine for lambda-style callbacks. A LiveData observe call wants an androidx.lifecycle.Observer, though, and an object that is only a Function1 can't be passed there. I'd rather not wrap it in a fresh lambda at every call site. That would scatter the same forwarding code and split the behaviour between two places.

So the class also implements Observer<Any?>, and onChanged simply calls invoke(value). That keeps one path for every value. It also means the same cast assumptions apply: the `target` chosen for the observer must match what the status message carries. A null emission goes straight into invoke. Whether each branch copes with null still needs a look. A test should observe a MutableLiveData with this callback, post a value, and check that it triggers the same handling as calling invoke directly.